The strategy detail web client is harder to read than it needs to be. It casts a history entry to String even though the value is probably a String already. It also names the twice-decoded "guess you like" URL `deCodeTwoString`, which does not say what the value is. A companion callback keeps a throwaway local called `test`. I want these spots tidied so the code says what it means, with navigation, logging and loading behaving exactly as they do now.

The page-start handler in StrategyDetailWebClient checks `wentBack`, clears it, and reads the strategy ID back from `history` at `historyIndex`. It wraps that read in an explicit `(String)` cast. I believe `history` is declared with String values, so the cast is redundant, but I still need to check the field's declaration in StrategyDetailActivity. If the map turns out to be raw or Object-typed, dropping the cast would break the build. In `shouldOverrideUrlLoading`, the result of `DensityUtil.decodeAgain(DensityUtil.decodeOnce(url))` sits in `deCodeTwoString`. It is used twice: once in the log message and once in `webView.loadUrl` with the app's headers. I'm renaming it `decodedUrl` and updating both uses, and nothing else in that branch changes.

Along the same lines, StrategyDetailInitCallback stores `getCollectIds()` in a local named `test` only to pass it straight to `updateCollectState`. I'll inline that call and drop the now-unused AllCollectIDData import. None of this is meant to change behaviour. The history push, the button detach, `loadStrategy`, and the `true` return all stay as they are, as do the log texts. Dedicated tests wouldn't add much. A compile check and a quick manual pass are enough: follow a recommendation link, go back, and confirm the restored ID and the loaded URL are unchanged.